The blacklist screen no longer fits the rest of the app. It still uses the old user session, the old contact controller, the old local-contact lookup and the old way of opening a chat. The surrounding code has moved to the current account session, group/contact cache, device phone-book reader and chat navigator, so this screen falls behind and probably no longer builds. Bring it in line. Tapping a blacklisted number should still open a chat with it when the number is in the phone book or in the enterprise member list, and should do nothing otherwise.

Today the screen has two static checks. `isExistsInEnContact` builds a `MemberDao` from `UserSession.getInstance().getUsername()` and looks the number up by mobile. If that finds nothing, it tries again with the number converted by `StringUtil.convertMobile`. `isExistsInLocalContact` follows the same two-step pattern through `LocalContactDao.findByMobile`. The item click checks local contacts before members. On a match it calls `ChatNavigator.open`, and in the member branch it first fills a `PersonInfoData` with the short name from `ContactController`. A number found in neither does nothing.

The problem is that each of these four collaborators has been renamed or replaced. Other screens already read the username from `AccountSession`. `GroupDetailCache` is now the class that holds `getShortName` and builds its own `MemberDao` from `AccountSession.getInstance().getUsername()`. `LocalContactDao` now reads the device phone book through the contacts provider and offers `findByNumber` instead of a mobile lookup. Chat is opened through `ChatNavigator.openChat`. I'm moving this screen onto those same entry points rather than keeping shims for the old names. The rest of the code has already moved, and aliases would only keep two vocabularies alive. I still need to check that `GroupDetailCache.getInstance(Context)` exposes `getShortName` with the same signature the old controller had.

A few edge cases matter. `findByNumber` returns an empty list, never null, and returns early when the trimmed number is empty, so the existing null-and-size checks stay correct. Without READ_CONTACTS the phone book reads as empty. In that case the local check fails and the click falls through to the member lookup, which is acceptable behaviour. `findByNumber` already matches by suffix after stripping spaces and dashes, so the second lookup with the converted number is probably redundant for local contacts. It costs little, though, and I'm keeping it so both checks keep the same shape.

Tests should pin down the click routing. A number in the phone book opens chat. A number only in the member list opens chat. A number in neither triggers no navigation. Variants written with spaces or dashes, and numbers that need `convertMobile`, should still be recognised in both checks.